The status line at the top of the document screen is the only piece of text there built by hand with its own Text and TextStyle setup, while the text below it goes through the shared screen-text helper. This duplicates styling and risks the status line drifting from the rest of the screen. It should render through the same shared helper, keeping its current size, weight, full width, and blue-when-prepared, orange-otherwise colour, so the screen's typography stays consistent.

In DocumentScreen, inside the scrollable column, the first element is a raw Text showing textFromDocumentState(docState). It builds a TextStyle inline: 14 sp, SansSerif, weight 400, left-aligned, full width, and a colour chosen by a when on docState, Mig24Blue for STATE_PREPARED and Mig24Orange otherwise. Right after a Spacer, the next text already uses CommonScreenText. So the status line is the odd one out, and its styling is copied by hand instead of shared.

I'll replace the Text with a CommonScreenText call, passing the text, 14, 400, Modifier.fillMaxWidth(), and the colour. A two-branch when becomes a plain if on docState == DocumentState.STATE_PREPARED, which reads better. The order of arguments assumes CommonScreenText takes the text, then size, then weight, then modifier, then colour. I still need to check its signature, and check that it uses SansSerif and left alignment too. If it picks a different font family or alignment, the status line will look slightly different. Keeping the styling in one place is still the point, so I'd rather accept that than add more parameters.

After the swap, Text, TextStyle, FontFamily, FontWeight, TextAlign and sp are no longer used in this file, so those imports go. I'll keep dp, because the Spacer still uses it. A screenshot or UI test should pin down the colour for STATE_PREPARED against another state, plus the 14 sp size and the full-width layout.